The order-detail view model builds every network request through short, unexplained calls such as k.d, k.c, n(g(..., 3)), request.f(), request.g and d.c. Nobody can tell at a glance which HTTP method a call uses, how a parameter is attached, or what turns on debug logging. That makes each request hard to review and easy to break. These requests should read in the networking library's own named API, so the method, body type, debug switch, parameters and parser are obvious. Endpoints, parameters, parsers and where results are posted must not change.

Today each request in OrderDetailWaitViewModel starts with either k.d(path) or n(g(k.c(path), 3)). In the two detail fetches, getOrderDetail and getOrderPayDetail, the first form is followed by request.a.d("orderId", ...), which reads like a query parameter on a GET. The second form is used for cancelOrder, checkIdCardAndName, confirmContractAlreadySilentSign and sendSms, and its fields go through request.g(key, value). A comment next to the same construct in the SMS coroutine says the 3 means a JSON body sent with POST. Every request then calls request.f() only when MConfig.isDebug() is true, and it ends with d.c(request, parser).await(). The behaviour is consistent, but none of these names says what it does. That is the whole problem.

I want each call to state its intent in the library's public API. So k.d(path) becomes RxHttp.get(path), n(g(k.c(path), 3)) becomes RxHttp.postJson(path), f() becomes debug(), g(key, value) becomes add(key, value), and d.c(request, parser) becomes request.toParser(parser) from the rxhttp extension import. I could wrap the old calls in local helpers with better names instead. That would leave two layers to understand, and the sibling view models in this package and the course package are moving to the same RxHttp form, so the named API is the consistent choice. I keep the explicit `if (MConfig.isDebug())` guard around debug() rather than folding it into a builder chain, so the debug-only condition stays exactly where it is and is easy to see.

The risk is changing behaviour by accident. The paths, the parameter keys, the parser for each call and the LiveData each result goes to must all stay the same. The cancel result still goes to orderDetailTitle, idCardCheckResult, confirmContractResult and smsResult receive what they did before, and sendSMS keeps reusing CancelOrderResultParser. I am not rerouting any result here; that is a separate question. orderId is still read inside the request block, so the point at which it must be set does not move. Assignments to .value still happen inside onRequest, so whatever makes that block resume on the main thread is untouched. The second sendSMS field keeps its order after the first.

The detail requests still attach orderId through request.a.d, and I am leaving that line as it is rather than guessing its replacement. Whether that member is reachable on the object RxHttp.get returns still needs a look when this compiles. If it is not, the fix is to add the parameter through the GET request's own add. The import block changes too. The w2.d and w2.g.f.* imports go once nothing uses them, and rxhttp.toParser and rxhttp.wrapper.param.RxHttp come in.

Other files need the same treatment, and the DSL calls there get named too: onRequest, requestCode, loadingType and loadingMessage take the place of single letters. OrderDetailDoneViewModel, ConfirmOrderViewModel and the standalone sendSmsCoroutine get the same conversion, and ConfirmOrderViewModel uses RxHttp.get with add or addAll for its query parameters. Any remaining file still importing the w2 packages probably needs the same pass, and a project search will tell.

A test should pin the outgoing request for each method. Check the path, that the detail fetches are GETs carrying orderId, that cancel, ID-card check, contract confirm and SMS are JSON POSTs carrying exactly their current keys, and that debug is applied only when MConfig.isDebug() is true. With a stubbed response, it should also confirm each parsed result lands in the same LiveData as before, on the main thread.